If I start a comment on an article and then dismiss the comment box by tapping outside it, my half-written draft is not really discarded. The next time I open the box it looks empty, but pressing send can post the old draft anyway. A dismissed draft should be gone. Sending from a fresh, empty box should say the comment can't be empty and post nothing.

The comment dialog sets `setCanceledOnTouchOutside(true)`, so tapping outside cancels it. The activity keeps the typed text in a `content` field, probably updated as the user types, and the code notes that `content` is cleared only after a successful post. Cancelling therefore leaves the stale draft in `content`. A new dialog is built with an empty `commentEdit`, so the send button still sees the old text and posts it. The simplest fix is to reset `content` to an empty string wherever the dialog is built. That covers cancel-by-touch, back, and any other way of leaving, so I don't need a separate cancel listener. I also need to update the comment about when `content` is cleared.

The test I'm adding logs in and opens the article. It types a draft into the comment box, cancels the dialog, and opens it again. It then checks that the field is empty and that send shows the "评论不能为空" toast. Last, it checks that the article's reply list still has zero entries, which proves nothing was posted. Alongside this, the empty error callbacks should surface errors through `Util.prompt`. The comment loader needs to tolerate a null data list. Blank headpics should show the default avatar.